The coupon screen's code is cluttered with explicit casts on every `findViewById` lookup, including the toolbar passed to `setSupportActionBar`. These casts are redundant, and the IDE flags them as warnings. Clean them up, along with any import that is only there to support a cast, so the code reads more simply and the warning noise goes away. Behaviour must stay exactly the same.

In `Coupon`, `onCreate` passes `(Toolbar)findViewById(R.id.toolbar)` to `setSupportActionBar`. `initViews` casts `header_img` to `ImageView`, and `promo_autocoins` and `promo_discount` to `TextView`. Meanwhile `promoText`, `progressBar` and `activateButton` are already assigned without casts. Since `findViewById` is generic in the current AppCompat, the target type is inferred from the assignment or the parameter, so each cast is redundant. The same applies to the argument of `setSupportActionBar`, which takes a `Toolbar`. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use, so I drop it too. I'll double-check the file for any other reference before removing it.

I'm choosing to remove the casts rather than suppress the warnings. That matches the style already used for the other fields and the same cleanup in the other activities. The risk is the same as before: a layout ID bound to the wrong view type still throws `ClassCastException` at runtime, only now from the inferred cast. A quick launch of the coupon screen, showing the toolbar, header image and promo texts, is enough to confirm nothing changed.